The surface view's drawing thread is referenced through an unclear dollar-sign class name, View$DrawThread, that sits apart from the view it serves. It should be an ordinary nested helper of the view. It should keep drawing until told to stop, and should drop the last frame so a new surface never starts with a stale image.

Right now View declares mDrawThread as a View$DrawThread. In surfaceCreated it builds one with this passed twice, sets mRunning to true, and starts it. The dollar-sign name is unclear and awkward to read and maintain. I'll declare the thread as a static nested class DrawThread inside View and point both the field and surfaceCreated at it. I'm keeping the two-argument constructor, owner and view, so the call site keeps its shape. The thread's run loop calls mView.draw() while mRunning holds. After the loop it clears Player.getInstance().mPreFrame so the old frame doesn't show on the next surface. I make mRunning volatile so a stop flag set from the UI thread, probably in surfaceDestroyed, is seen by the loop.

Whatever the separately named class did still needs checking against this, and that class and any other references to it probably go away in the other files. A test should show two things. First, setting mRunning false ends the thread after at most the current draw. Second, once the thread is joined, the Player's mPreFrame is null.